The view binding classes for the filter panel, search results, tag list and store item title, among others, look up their child views through a helper whose name, androidx.activity.t_2.C, tells a reader nothing. Its argument order is (id, root), which is the reverse of what people expect. It also sits in the androidx.activity package even though view lookup has nothing to do with activities. Each bind method should use the standard view-binding child lookup instead. Which views are required, how they are cast, and the order in which missing ids are reported must not change.

In FilterBinding2, bind checks seven ids inside the missingId block: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit and search_filter. Each one is looked up with androidx.activity.t_2.C(id, rootView), cast to its expected type, and null-checked. A null breaks out of the block, so the id of the first missing view is the one that gets reported. Three of these views are required but never stored: the title TextViews and search_filter. The real problem is readability. The helper's name is unclear, its argument order is reversed, and its package suggests a link to activities that does not exist.

My fix is a straight substitution with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I considered adding a local wrapper with the same signature as t_2.C. I decided against it because it would keep the odd name and argument order, and the goal is to get rid of both. I use the fully qualified name here, as the other fully-qualified call sites do. In SearchResultBinding the import changes from t_2 to ViewBindings. The casts, null checks and check order all stay the same. I assume the replacement lookup behaves the same as the old one, returning null for an absent id. That is probably true, but I still need to check what t_2.C actually does, for example whether it searches only direct children or the whole subtree.

The same substitution applies to FilterBinding, SearchResultBinding, TagListBinding, StoreItemTitleBinding and the remaining binding classes. Afterwards I need to confirm that nothing still imports or calls t_2. A test should inflate each layout and confirm that bind succeeds. It should also build a root view missing one required id, such as filter_sort_title, and confirm that bind fails by reporting that id, so both the required-view set and the reporting order are pinned.